The SIM data card list offers no way to buy or renew plans for several cards at once. Today the bottom button area is always hidden, so a user with multiple LTE devices has to open each card and buy a package one at a time. With several cards listed, the list should offer a batch recharge button that leads to choosing the devices to buy or renew for together. The button should not appear in single-card mode or when there are no cards.

Right now FlowCardStatusListActivity hides binding.bottomLayout unconditionally in initView5, so the toolbar-list layout's bottom button is never shown. The cardList observer only toggles the empty layout and feeds the adapter. Nothing on this screen leads to a multi-device purchase, which is the missing piece. The device chooser, FlowCardChooseDeviceActivity, is where the user picks the devices to buy or renew for.

I want to reuse the existing bottom button instead of adding a new view. In initView5 I set its text to the flow_card_batch_recharge string, and its click starts the chooser. Whether it shows depends on the data, so the visibility belongs in the cardList observer and not in initView5. The observer shows bottomLayout only when viewModel.singleCardMode is false and the card list is not empty. Otherwise it hides the layout. Because the list reloads every time the screen shows again, the button follows the card count after purchases too. I need to check that the layout hides bottomLayout before the first emission, so it doesn't flash on screen before the cards arrive. I also need to check that the new string resource and the chooser activity with its start(context) entry exist. The class doc should mention the new button.

A test should pin down three cases: the button is hidden in single-card mode, hidden for an empty list, and visible with cards in multi-card mode. Tapping it should launch the chooser.